If the Approvals screen is closed with Back while its to-do and history lists are still loading, the late responses arrive after the screen's fragments have gone and can crash the app. A late response should be ignored quietly, so that leaving mid-load shows nothing and does not fail.

ToDoFragment and HistoryFragment each start an ApprovalApiRetrofitHelper request, and their onSuccess callbacks clear reportObjList and refill it from the response. Nothing checks whether the fragment is still attached when the callback fires. Resuming the Approvals screen fetches both lists again, so if the user backs out before they arrive, the callback probably touches the adapter or views after detach, where getContext() is null, and fails. I plan to return early at the top of each onSuccess when getContext() is null. That is the smallest guard. Cancelling the calls in onDestroy would also work, but the helper takes a ServerResponseCallback and probably returns no handle to cancel, so that needs a closer look.

The guard is needed in four places: both retrieval paths in each fragment. Whether the failure callbacks also need it still needs a look. The test should sign in as mark with one pending item from jane, then pause and resume the screen to trigger the refetch, then destroy the activity at once. It should keep the looper running for about 1.5 seconds and pass only if no exception is thrown.